The serializer for SearchHit still refers to KSerializer and UnknownFieldException through app.schema names, not kotlinx.serialization. It should use the kotlinx.serialization types, like the other model serializers, so that the serializers and their types agree across the app.

SearchHitSerializer imports KSerializer and UnknownFieldException from app.schema. In childSerializers it declares the shared string serializer as the StringSerializer picked up by its imports. Several sibling serializers are moving to kotlinx.serialization in the same pass, among them ApiErrorBodySerializer, FilingSerializer, RecordItemSerializer and SessionDetailSerializer. This file needs to match them so the KSerializer arrays it returns and the exception it throws are the same types the rest of the code expects.

I switch the two imports to kotlinx.serialization. For the local in childSerializers I write the fully qualified kotlinx.serialization.internal.StringSerializer rather than change the import, as in the sibling files. It is still assigned from StringSerializer.INSTANCE. The array keeps its nine entries at indices 0 to 8, the order the comment requires, so encoding and decoding are unchanged. The l5.t_2.F wrappers are untouched. Whether StringSerializer.INSTANCE resolves to that qualified type still needs a compile check. A round-trip test of a SearchHit should pin down the order, and an unknown index should throw the kotlinx UnknownFieldException.